The Finder screen's view model is built on in-house wrappers for its base class, lifecycle callbacks, state streams, lazy values, event channel and regex matches. Kotlin code around it, such as the firmware finder setup job, and standard AndroidX and coroutine tooling cannot use these directly. Each caller needs adapters or casts. The info-item fallback also produces a different element type than archive records do. I want the Finder view model to be a standard AndroidX view model and lifecycle observer that exposes ordinary coroutine flows and Kotlin types. Search, date parsing and region defaults must behave exactly as they do now.

FinderViewModel currently extends BaseViewModel and implements ScreenLifecycleObserver, whose six callbacks take a ScreenOwner and are all empty. The device family list sits in a StateStream seeded from AbiConstants.EMPTY, with a ReadOnlyStream view so only this class writes it. Model, region, version and server region are LazyValue instances built by FinderLazyInit with codes 6 to 9. Search events go into an EventChannel of capacity 32, wrapped as an EventStream. The two FinderInitBlock coroutines start through CoroutineLauncher at the end of the constructor. The fallback info list is made of InfoItem pairs.

None of this fits what the surrounding Kotlin code expects. The setup job writes infoItemsState and firmwareListFlow with plain lists and calls FinderViewModel.versionSortKey. It reads carrier data from CarrierRegionCodes as a RegionEntry. OtaArchiveRecord now implements FirmwareEntry and exposes its commonLines as List<Pair<String, String>>. The in-house wrappers cannot be collected, registered with a LifecycleOwner, or handed to Kotlin without casts. The fallback InfoItem list also has a different element type from the archive records' common lines.

I plan to replace each wrapper with its standard counterpart instead of adding adapters over the old types. Adapters would keep two layers alive and push the conversions onto every caller. The base class becomes androidx ViewModel, and the observer becomes DefaultLifecycleObserver with LifecycleOwner parameters. The family state becomes a MutableStateFlow with a read-only StateFlow view, and the lazies become kotlin.Lazy. The channel becomes a kotlinx Channel exposed through receiveAsFlow, and regex results become RegexMatch with a List of group values. Region normalization moves to CarrierRegionCodes. The many ObservableValue fields made with RangeUtils.stateOf stay as they are. Constructor order stays the same, so the init blocks still launch only after every field is assigned. The helpers that build the state flow and its view, StateCells and StateCellsKt.StateView, have unclear names. I keep them as the way to construct the flow.

Behaviour needs care in a few places. receiveAsFlow delivers each event to one collector, so I need to check that only one place collects searchFlow. The fallback info list now holds kotlin.Pair. That matches the archive branch, but whatever renders infoItemsState or formats the info text has to accept Pair. The date parsing must keep the same arithmetic, year times 10000 plus month times 100 plus day, with group indices 1 to 3. Month and day stay unchecked. The epoch-milliseconds path stays restricted to plain numbers above 10^12. When no region code is stored, the device CSC must still be normalized.

Other places must change with this. SuspendBlock is now constructed with its code first, as new SuspendBlock(9, context, this, regionInput, packageId). Its constructor probably needs updating to that order, and the trailing null goes away. Every place that registers this view model as an observer, or reads familyScope, searchFlow or the lazies through the old types, needs a look. FavoritesRepository moves to MutableStateFlow in the same way. FinderArchiveRepositoryImpl gains loadEntries to return archive keys.

Tests should pin down several things. A stamp like "202403151230" should give 20240315, and an eight-digit date inside text should parse the same way. The fallback info list should keep its fifteen entries in order, with LOCAL_INSTALL set to FORBIDDEN or ALLOWED according to the flag. familyScope should start as the empty list and follow writes to familyFlow. An event sent on searchChannel should arrive on searchFlow. With no stored region code, the manual region should equal the normalized device CSC.